Two lifecycle problems affect the motion control accessibility service. First, after the service is destroyed, its orientation listener keeps running and the overlay bar stays attached. Second, if the device is rotated while the user is holding the bar, the hold never properly ends. The old baseline sticks around, so the next hold measures tilt from a stale starting point and can fire the wrong navigation action. Destroying the service should stop all sensor listening and take the overlay down. An interrupted hold should clear its baseline just as releasing does.

In onServiceConnected the orientation listener is a local variable. Once it is enabled, nothing keeps a reference to it, so onDestroy cannot disable it. onDestroy only unregisters the service's own sensor listener and the preference listener. The orientation listener's sensor registration therefore outlives the service. I'll promote it to a field, orientationEventListener, and disable it in onDestroy. The null check matches the existing guards, because onDestroy can run before the field is assigned. I also want onDestroy to call removeView() so the overlay doesn't stay attached. I still need to check that removeView tolerates being called when no view was ever added.

The held-rotation bug comes from the touch handler. It only clears the start positions and drops isHolding on ACTION_UP. When the orientation changes, the bar is probably removed and re-added with new gravity. A view that is removed mid-gesture gets ACTION_CANCEL, not ACTION_UP, so isHolding stays true and the old baseline survives. Treating ACTION_CANCEL the same as ACTION_UP is the smallest fix, and it also covers any other system-initiated cancel. I could reset state inside the orientation callback instead, but that would miss other cancels and split the reset logic across two places. I'll update the comment to say that cancels count as releases.

For tests, one should press the bar, tilt, turn the device to landscape, idle the main looper, and then run a fresh gesture. It should yield exactly one GLOBAL_ACTION_HOME, which proves the stale baseline is gone. A second test should connect, call onDestroy, and assert that the sensor manager has no listeners left, which covers the orientation listener.